Many Robolectric test classes each carry their own private copy of a small helper that checks a started intent targets the expected screen and then builds and sets up that activity. The copies disagree on argument order: some take the intent first, others the screen class first, and a few add an overload that makes a fresh intent. The result is duplication and call sites that read differently from one test to the next. Every test should open screens the same way, from one shared place, with no change to what the tests check.

Today ReviewTest defines a private static open(Intent, Class) helper. It asserts that the intent's component class name equals the screen's name, then returns Robolectric.buildActivity(screen, intent).setup().get(). The same body appears in SelfBuyTest, MallTest, PayPasswordTest, ScanPayTest, CarInsuranceTest and MerchantSideTest as open(Class, Intent). SelfBuyTest and MallTest also have an open(Class) overload that builds an intent from RuntimeEnvironment.getApplication(). OnlineOrderTest has a package-visible open(Intent, Class). So there are two argument orders for one operation. A reader moving between files has to check which one applies, and any fix to the helper would have to be made in every copy.

The cause is that the helper sits in each test class rather than in a shared base class. ReviewTest extends AppCase, and most of the others extend PayCase, which probably extends AppCase, so the base class is the natural single home. That lets every subclass call one open without importing anything new. I settle on the screen-class-first order, open(Class, Intent). Most copies already use that order, so fewer call sites change, and it matches Robolectric.buildActivity's own parameter order. Keeping both orders as overloads would only preserve the inconsistency. The one-argument form that builds a default intent is worth keeping in the shared place, since MallTest and SelfBuyTest depend on it.

In ReviewTest the work is mechanical. The private helper goes, and every call swaps to the class-first order: the merchant detail screen, the comment list, the report screen and the two comment-detail calls. The Robolectric import is no longer used and goes. RuntimeEnvironment is probably unused here afterwards, so that import goes too. The same removals apply across the other test classes. OnlineOrderTest's call sites need the same swap, including the one that passes ask.intent from getNextStartedActivityForResult.

One edge case: OnlineOrderTest's helper was not private. Some other test in the package may call OnlineOrderTest.open(intent, class) directly, and those callers still need a look. I also have to keep the component assertion inside the shared helper. Dropping it would silently weaken every test that uses it to confirm navigation went to the right screen. Generic inference should still resolve: passing HuoDongDetailNewActivity.class returns that type, so assignments such as MerchantCommentDetailActivity detail = open(...) keep compiling without casts.

No production behaviour changes, so the test suites themselves are the check. ReviewTest's scenarios should pass exactly as before: writing a review with the 7/50 counter, the list rows, the detail praise count, and the redirect to LoginActivity when not logged in. The shared helper should still fail loudly when a started intent points at a different class than the one requested. That mismatch assertion is what these call sites rely on.